The deep-link routes for the account screens (account profile, forgot password, forgot username, retrieve account number and the account-retrieval success screen) build their navigation requests through calls with unclear names, `a_2`, `b` and `a`. These do not correspond to the AndroidX Navigation API that callers and other developers expect, so the routes are hard to read and probably do not build against the library. I want these routes built through the library's public deep-link request API, with every destination URI staying exactly as it is today.

Every method in `Routes` returns a `NavDeepLinkRequest` for a `lumen://` URI. The shape of each call is clear: parse a URI, hand it to a builder, and finish the request. The names it goes through are not: `NavDeepLinkRequest.a_2.b(...)` and a trailing `.a()`. The two formatted routes use `String.format` with `Locale.getDefault()`. `forgotPassword` writes the boolean with `%b`. The success route writes the request key, identifier type, email and hybrid flag into path segments. The problem is not the URIs but the API they go through. Other parts of the project are moving the same way, for example `flatMap` and `fromJson` in the session repository, so this fits a wider effort to call libraries by their documented names.

The fix is to call `NavDeepLinkRequest.Builder.fromUri(uri).build()`. I could construct the request directly, or have callers navigate with a bare `Uri`. But callers rely on the `NavDeepLinkRequest` return type, and the builder is the supported entry point, so keeping the builder chain changes nothing for them. Only the call names change. The format strings, the locale argument, the unused `navigator` parameters and the existing comments all stay as they are, so each URI comes out character for character the same.

Before finishing, I still need to check the other places that build `NavDeepLinkRequest` the same way, because they probably need the same rename. A test should call each route and assert the exact `getUri()` string, including `flow-post-auth=true` and `flow-post-auth=false`, and the four success-route segments in their order. It should also confirm that no action or MIME type is set on the request.